Modifier values in the Compose screen code are declared with a local wrapper type, `ComposeModifier`, instead of Compose's own `androidx.compose.ui.Modifier`. This should be replaced with the standard `Modifier` across these screens. That way the code reads like ordinary Compose and lines up with the framework API.

In `ComposeLambdaSwitch`, the result of `ModifierSupport.materialize(composer, bothFill)` is held in a local typed as `ComposeModifier`. That value is probably passed on to the node's modifier setter further down. The same pattern shows up in the foreman, add-project and details screens, for scroll, padding and materialized modifiers. The problem is the type name. It is a project-local name for what is really Compose's `Modifier`, and it hides the framework type.

My plan is to import `androidx.compose.ui.Modifier` and change the local's declared type. I'll leave the call and the node-creation logic alone, so behaviour stays the same. This only compiles if `materialize` already returns something assignable to `Modifier`, which still needs a look. If it doesn't, I have to change that helper's signature too rather than cast at each call site. The other screens get the same edit. `DetailsScreenContent` also needs the `Alignment` import. A build is the real test here, together with a check that the screens render the same as before.